The inventory info fragment for bulk goods calls its Fragment framework methods through short, unclear names: g for passing arguments, h for the visibility callback, K for reading the visibility hint, k for view teardown and t for the host activity. A reader cannot tell what the fragment does at creation, on visibility changes or on teardown. These calls should use the standard Fragment API names, the same as the sibling sample detail fragments, with no change in behavior.

Right now the factory hands the sampleId bundle to the fragment through g(bundle). The visibility override is h(isVisibleToUser), and the lazy-load guard checks K() && !loaded. The teardown override is k(), and initView builds the LinearLayoutManager from t(). From the context I can match each one to its standard call: the bundle goes in through setArguments, and the visibility hint is read in K(). The override body rereads getArguments() and records userVisible, so h is setUserVisibleHint. k() only calls super, which fits onDestroyView. t() supplies the layout manager's context, so it is getActivity(). The sibling fragments are getting the same renames, which backs up this mapping.

I'm only renaming these calls, not rewriting the lazy-load logic. The flow stays the same. The visibility callback rereads recentCompanyId and sampleId, sets userVisible, and loads once while visible and not yet loaded. The comment saying that the initView request is the only one until then is also still true. Some names I leave alone because their meaning is less clear from here, such as adapter methods like bindToRecyclerView and whatever else the adapter class exposes.

The main risk is an override that silently stops overriding. If setUserVisibleHint or onDestroyView doesn't match a real superclass method, @Override turns that into a compile error, so a clean build is the first check. A test should confirm four things. The factory's sampleId shows up in getArguments. A visibility change to true triggers loadData once, and later visibility changes do not. The layout manager gets attached with the host activity as its context. Other files using the same short names probably need the same treatment.